The OTA reply command words are written as bare numbers wherever responses are dispatched: 0xF5 and 0xF1 in the GATT callback, and 0xF1, 0XF1 and 241 in various fragments. Readers can't tell which response a branch handles, and the values can drift apart. Each reply's command word should come from its response class.

In the GATT callback's response switch, the 0xF5 branch shares its body with 0x20 and builds an OTAWriteResp. The 0xF1 branch builds an OTAUpgradeCmdResp and stores it in currentRespPack. Several fragments match the same upgrade reply: PB25DW, TestVPB40Mk2 and MC100C2W use 0xF1 or 0XF1, and TestVPb40 compares the unsigned byte against 241. They are all the same value written in different ways, and nothing ties them to the parser class that handles them.

I'll make each case label refer to CMD_WORD on OTAWriteResp and OTAUpgradeCmdResp. This probably means those classes need a compile-time int constant, so it can be used as a switch label. The neighbouring 0x20 write case and the erase and restart cases keep their literals, because I'm only touching the two response types. The int compare in TestVPb40 still works because it masks the byte with 0xff. A check should confirm that 0xF5 and 0xF1 packets still reach the same branches as before.